When the startup initialization fails partway through, the app gets stuck. For example, a manager fails to load, or one of the SIP, PHS, media or keep-alive services fails to start or bind. The initialization state stays at "in progress", no error is reported to listeners, and nothing ever finishes or retries. The UI and any code waiting on initialization cannot tell that startup failed. Every early failure in the initialize task should reset the state to not initialized, clear the in-progress service flags, and send an error state change, so the failure is visible and recoverable.

The initialize task's run method works through a fixed sequence. It reloads the profile manager, then sets up the call history, IM and favorite managers and the states manager. It then starts and binds the SIP, PHS and media services, and optionally the keep-alive service. Each step checks its result, logs an error and returns. The comment on the first early return states the consequence: these returns leave initState at 1, send no error state and start no wait thread. Only the success path starts the wait thread that completes initialization, so every failure leaves the controller permanently marked as initializing.

The cause is that nothing on the failure paths undoes the "in progress" markers. MainController.initializeState stays at 1, and the controller's sipConnecting, phsBinding and mediaInitializing flags may already be set by the time a later step fails. Probably anything that gates on those flags or on initializeState then refuses to retry or waits forever. Because notifyTelStateChange is never called, no listener learns about the failure.

I'll add one private helper in the task and call it right before each failing return. It sets MainController.initializeState to 0 and clears the three in-progress flags. It then builds a ControllerState2 with eventType 1, initializeState 0 and lastErrorCode -2147483392, and passes it to notifyTelStateChange. The code suggests two other ways to do this. I could inline the reset at each return, but there are more than a dozen exits and the copies would drift. I could restructure run into a single exit with a success flag and a finally block, but that would rewrite the whole sequence, including the nested keep-alive try/catch blocks. A helper keeps the control flow as it is and makes each failure branch one extra line. I'll also update the first comment so it describes the new behaviour rather than the old one.

A few edge cases need care. Clearing all three service flags is harmless even when the failure comes before those services are touched, because resetting a flag that was never set changes nothing. The keep-alive start path has both a null-return check and an exception handler, and both should abort. The keep-alive bindService call also has a catch block that my change leaves alone. Whether that exception should also count as a failure still needs a look, since the current handling there may be deliberate. Services that are already bound are not unbound when a later step fails. Whether those connections should be released before a retry is a separate question I want to check, not something this fix settles. I should also confirm that -2147483392 is the code listeners expect for an initialization failure. I also need to confirm that eventType 1 is the event they treat as an initialization result.

Nothing outside this task needs to change, as long as notifyTelStateChange can safely be called from this background thread. It is already the controller's way of publishing state, so that is probably fine, but I'll check it. The success path is unaffected. It still ends after starting the wait thread and logging "InitializeThread END".

A test should force each failure point in turn. Examples are a profile manager reload returning something other than 1, a states manager initialize failure, a null from startService, and a false from bindService for each service. For each, it should assert that initializeState ends at 0, that the three flags are false, and that exactly one notification arrives with eventType 1, initializeState 0 and the expected error code. It should also assert that no wait thread starts. A success-path case should confirm that no error notification is sent.